Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the SDK's findViewById is now generic and infers the type from the target. The casts are noise: lint flags them as redundant, they clutter onCreate and the view holders, and they repeat the widget type a second time next to the field's type. I would like these redundant casts gone throughout the app, with no change in behaviour, so the lookup code reads cleanly and the build no longer raises these warnings.

In MySelectedFrameActivity, onCreate looks up the layouts, the StickerView, the RecyclerView, the TouchImageView, the frame ImageView and the image, backgrounds, text and done ImageButtons. Each result is cast to the declared type of the field or local it is assigned to. FrameViewHolder does the same for its ImageView and CardView. Since findViewById has a generic return type, the compiler already infers each of these types from the assignment target, so every cast restates what the declaration already says.

The fix is to drop the casts and let inference do the work. Runtime behaviour does not change. A generic findViewById still performs the unchecked conversion, so a view id tied to the wrong widget type still fails with a ClassCastException. It just fails at a cast the compiler inserts at the assignment and not at an explicit cast. It also still returns null for a missing id. The other option is to keep the casts and suppress the lint check. That keeps the noise and the duplicated types, so I won't do it. I also considered view binding, but that is a much larger change than this cleanup needs.

One edge case needs care. Inference only works where there is a target type. Plain assignments to typed fields and locals are fine. A cast used only to call a method on the result is different. In ShareActivity, the setwall button is cast to ImageButton only so that setOnClickListener can be called on it, and that method exists on View. There the cast can go and the call is made on the View directly. Any lookup passed into an overloaded method, or one whose target is a broader type than the method needs, would have to keep an explicit type. None of the spots in this file are like that. Removing the casts can also leave imports unused. ShareActivity already loses its ViewGroup import this way. In this file the imports still match the field and local declarations, but they are worth a compile check. The same sweep goes through FrameSelectionActivity, MainActivity and any remaining activities, so the codebase ends up consistent.

This change has no new logic to pin down with a unit test. The real check is that the project compiles with no new warnings, and that lint no longer reports the redundant casts. A quick smoke run that opens the frame editor and binds a few frame items in the RecyclerView would confirm that every id still resolves to the expected widget type.